When there are no measurements, the measurement chart shows an empty plot instead of its green "no data" message. Users should see that message whenever the list is empty, including when it becomes empty after having points, so an empty chart doesn't look broken.

`MeasurementChart` always assigns `chart.data` a `LineData` built from `getLineDataSet(dataPoints, ctx)`, in both the factory and `update`, even when `dataPoints` is empty. The no-data colour and text are set up, and the comment claims they apply while the chart has no entries. But the chart probably decides whether to draw them by checking whether it has a data object at all. An empty `LineData` still counts as data, so the message never appears. The comment describes the wrong condition.

I'll assign null when `dataPoints` is empty and keep building the data set otherwise. I'll also fix the comment to say that the chart gets data only when there are entries. The same check belongs in `update`, so a list that empties later falls back to the message, followed by `invalidate`. I still need to confirm that the chart accepts null data without trouble. A test should check three things: an empty list shows the no-data text, a non-empty list draws the line, and going from points to none brings the message back.